The FCM listener service keeps temporaries that add nothing. A local alias of the incoming data map is used for logging and handling, and the dp-to-px helper stores its result in a variable only to return it. Remove them so the code reads plainly, with behaviour unchanged.

In onMessageReceived the code assigns data to a local Map named map, then uses map to log each key/value pair and to call handleMessage. The alias is the same reference, so it only adds a name to track. I'll iterate data.keySet(), log data.get(key) and pass data straight to handleMessage. The try/catch that drops malformed messages stays as it is. In the dp conversion helper, px is assigned dp * (metrics.densityDpi / 160f) and then returned on the next line, so I'll return the expression directly. I'm not restructuring the logging or the exception handling, just removing the noise.

This fits the same inspection-warning cleanup going on elsewhere: dropping redundant toString() calls on formatted dates, a needless cast, and return-only locals. Nothing changes at runtime, so no new test is needed. Existing message handling and the pixel value should come out identical.